The EFormToolkit class is hard to read in places because of vague or misspelled local names and small bits of clutter. Examples include a returned buffer held in a variable called `string`, package info held in `i`, a loop counter called `n`, a parameter spelled `permession`, and redundant parentheses and split declarations. I'd like these spots tidied so the intent is obvious to the next person maintaining the e-Form viewer integration. Behavior must not change: same return values, same log output, same permission checks and same polling of the viewer activity. No public method signatures should change.

Right now the class works, but several methods use names that say nothing about their contents. At the end of getDataFromViewer, the text collected from the StringBuffer goes into a local called `string`, gets logged by length, and is returned. The two version helpers both store the result of getPackageInfo for "kr.co.welnonor.eform" in a variable named `i`. isRunningActivity keeps the top task's ComponentName in `cn`. checkHavePermission takes a parameter spelled `permession`. The background task's wait loop counts down a `long n` that starts at 50. None of this is wrong, but the reader has to trace each one to learn what it means.

I'm treating this as a pure readability pass, so the rule is that every edit is behavior-preserving. The collected viewer data becomes `dataXml`, since it is probably the form data the viewer hands back, and the name says what the caller gets. Both `i` variables become `packageInfo`. `cn` becomes `topActivity`, which matches the field it reads. The counter becomes `remainingChecks`, because its job is to bound how many times the loop polls isRunningActivity before giving up. The misspelled parameter becomes `permission`. I'm also joining the split `Cipher cipher;` declaration and the assignment that follows it into one statement, with the same transformation string and the same init call afterwards.

I prefer renaming in place to extracting helpers or merging the two near-identical version methods. Merging them would change structure, and the goal here is clarity without moving logic around. Renaming parameters is free for callers in Java, so checkHavePermission keeps its signature from the outside.

The parentheses need care. In isRunningActivity, the wrapper around `manager.getRunningTasks(1).get(0)` does nothing, so I can drop it. The timing log line has a double pair around `new Date().getTime() - startTime`, and I can remove only one layer. The remaining pair matters: without it the concatenation would turn the left side into a String, and the subtraction would then fail to compile rather than quietly change the output. Keeping exactly one pair leaves the logged millisecond value the same. The loop condition keeps `&& remainingChecks > 0` and the decrement at the top of the body, so the bound stays at 50 checks with the 50 ms sleep between them.

Nothing else in the file needs to change, because every renamed identifier is local to its method or is a private method's parameter. I still want a quick search to confirm that nothing refers to these names through reflection or string lookups. That is unlikely for locals, but cheap to check. The log tags and message texts stay exactly as they are, so anyone filtering logcat on them sees no difference.

For verification, the existing behavior is what a test should hold steady. getDataFromViewer should still return the full accumulated data and leave the buffer empty afterwards. The encryption helper should still produce output beginning with "CPPUBLIC_" for the same key and input. The version helpers should still return the defaults ("버전 정보를 가져오지 못했습니다." and -1) when the package is missing. checkHavePermission should still return true only for PERMISSION_GRANTED. The viewer wait loop should still exit once the top activity is no longer kr.co.welnonor.eform.ViewerActivity, or after 50 checks. A clean compile plus those checks gives me confidence the cleanup is inert.